The comment dialog sends its three community actions, posting a reply, deleting a comment and liking a comment, through `ApiClient` methods named after HTTP-style verbs (`submit`, `delete`). Other screens use a different mix of names, so it is unclear which backend a call reaches. Call sites should use one consistent set of request entry points, with these community calls plainly going to the community service. Each action must keep the same request and the same reply event.

Today `CommentDialog` calls `ApiClient.getInstance().submit` for "addComment" and "addSupport", and `delete` for "deleteBbsComment". These are community endpoint names without the ".mo" suffix that the generic calls elsewhere use. The verb-style names suggest different transport behaviour, but what they actually decide is probably the target service. Across the codebase the same idea is spread over `c`, `e`, `query`, `post`, `submit`, `subscribeEvent`, `requestRecruit` and `requestPackages`. I am settling on a few names: `request` for the ordinary ".mo" endpoints, `requestJv` for the Jv order operation, and `requestCommunity` for the suffix-less community names. Renaming each old verb in place would keep that confusion, so instead all three dialog calls move to `requestCommunity`. The request objects and the event classes (`FeedbackEvent`, `WorkStatusLuck3Event`, `WorkStatusLuck2Event`) stay as they are, and so does `this` as the callback.

In the delete path, the owner branch and the other branch do the same thing both before and after this. I leave that branching alone, since changing it is outside this task. The dialog ignores the returned value, so a change in return type does not matter here. I still need to check that `requestCommunity` builds the same URL and body that `submit` and `delete` did for these names. I also need to find any remaining callers of the old methods before they can go. A test should confirm that each action reaches the community endpoint with the same fields and that the expected event type still reaches `handleResult`.